The send-public-chat-message callback reads the server response through unclear single-letter members (a(), m, e(), j). These make it hard to tell what is logged, checked or shown. Other callers now use descriptive names, and this callback should match them with no change in behaviour.

The callback logs rsp.a() as the raw response and branches on rsp.m as the success flag. On success it clears the view through the weakly held MultiPresenter. Otherwise it reads rsp.e() as the error code and toasts rsp.j when that code is 99999. Judging by how the sibling presenters use m and j, the response type now exposes getRawResponse(), success, getErrorCode() and errorMessage. So this is a rename only: the null guard on the presenter, the 99999 comparison and the log tag all stay as they are. I will keep rsp being dereferenced without a null check, since the existing comment says callers never pass null.

The risk is mapping a member to the wrong name. For example, j could be taken as something other than the error message, or a() as something other than the raw response. The sibling files map m to success and j to errorMessage, which supports this reading. I probably still need to check a() and e() against the response class. A test should feed a successful response and confirm clearView is called. It should also feed a failure with code 99999 and confirm its errorMessage is toasted, and a failure with any other code and confirm nothing is shown.